The collect and uncollect callbacks on the ask screen have names that hide what they do. showEmpty2 and showUncollected actually undo an optimistic toggle after a failed request, and nothing tells which failure each one handles. The screen should answer to one clear view contract for collecting a question, with success and failure callbacks named for the collect and the uncollect request.

Right now a tap on collectLayout disables the row until one of four callbacks enables it again. onCollected and onUncollected both write collect_num into collectCountText and re-enable the row. showEmpty2 marks collectIcon and collectCountText as selected and re-enables. That restores the collected look, so it only makes sense after an uncollect fails. showUncollected clears the selection, which is the undo for a failed collect. The names give none of this away, and showEmpty2 looks like an empty-state hook. That is easy to wire to the wrong presenter branch.

I'm moving the fragment onto a dedicated collect view contract with onCollectResult, onCollectFailure, onUncollectResult and onUncollectFailure. Each failure method is named for the request that failed, not for the state it restores. I won't reuse generic BaseView-style names, because that ambiguity is the cause of the problem. The bodies stay as they are. The collect presenter's call sites probably need updating to the new names, and the comment about re-enabling the row should stop listing old method names. A test should check that each failure restores the opposite selection and re-enables the row, and that each result sets the count and re-enables the row.